The refresh-time preference says two different things about its unit. The comment in getRefreshTime and the saveRefreshTime parameter name call the stored value milliseconds, but the fallback default, NordetixAdConfig.refreshTimeLimit, is in seconds. Callers need one clear unit so saved and default values agree.

Today getRefreshTime reads "refreshTimeLimit" from SharedPreferences and falls back to GlobalConfiguration.NordetixAdConfig.refreshTimeLimit when nothing is saved. The comment there, and the `millis` parameter of saveRefreshTime, both say the stored value is in milliseconds. The default it falls back to is in seconds. So the same getter returns a seconds value before anything is saved, and a caller who believes the name would save milliseconds afterward. That is a thousandfold jump. The default's unit is the reference point, so I'm making the documentation and the parameter name say seconds, not changing the default or converting at read time. The stored key and value type stay the same, so nothing already saved needs migrating. The comment about commit() blocking still applies and stays.

What remains is checking every caller of saveRefreshTime to confirm they pass seconds, not milliseconds. Code that turns the result into a delay probably multiplies by 1000 and should be checked. A test should save a value in seconds and read it back unchanged, and confirm an empty preference returns the config default.